CreateCardDialog still refers to the old helpers: it imports RxSchedulers from the eventbus package and calls SpUtils.isLogin(). The project is moving to the shared com.lanlenix.utils helpers. The dialog should use them so it keeps compiling and behaves like the rest of the code.

Right now CreateCardDialog imports RxSchedulers from eventbus. Its onClick checks SpUtils.isLogin() before anything else. If the user is not logged in, it opens LoginActivity.startLoginClearTask and returns before dismiss(), so the dialog stays open behind the login screen. The same migration is happening in other classes. QuotePageFragment, BusinessCardPotentialActivity and EmptyBuyProductsActivity are switching to com.lanlenix.utils.RxSchedulers and SpUtils.isLoggedIn(). If this dialog keeps the old names, it will probably stop compiling once the old package and the old method go away.

The fix is to swap the import and rename the call. The login check, the early return and the left-open dialog all stay exactly as they are; I only change the names. Whatever else the dialog does with RxSchedulers still needs a look to confirm the methods it uses exist on the utils class. As a test, I would check that a logged-out click still opens login without dismissing, and that a logged-in click goes on past the check.